When I create a new style without a room in the style-creation screen, the five information items always show the built-in default labels and placeholder values. That happens even after I have renamed the information fields in my settings. The preview and the saved style then carry names that no longer match what I set up, and I have to fix them by hand. When no current room applies, a new style should use my saved field names for both the item titles and the placeholder values.

In init_data, the code reads the stored "room_curr" id and looks it up through RoomList.getInstance().isExit. If that returns null, it builds a StyleObj with mark names 1 to 5 and item values 1 to 5 taken from the string resources info_msg1 through info_msg5. It also sets enMark to 31, gives the style a fresh id, loads the background bitmap from its picture id, and leaves the room id empty. The room branch copies names from the room instead. The problem is that the fallback path ignores the user's configured field names, because it always reads static resources.

The user's field names are probably already on the config object through getInfo_label1 to getInfo_label5. I'll read those in the fallback for both setMarkName and setItemValue, so the titles and the placeholder text stay the same. I'll update the comment to match. I'm not touching the room branch, since a room carries its own mark names. The five slots and enMark 31 stay as they are. One edge case still needs a check: if a label has never been saved, does config return the old resource default or an empty string? An empty title would look broken in the preview.

The same hard-coded fallback lives in StyleCreateActivityNew. There it appears both in initial setup and in the handler where position 0, the no-room entry, is picked again. Both places need the same switch, or the two screens will disagree. A test should change a field name in config, open the style-creation screen with no valid current room, and assert that every mark name and item value equals the configured label. It should also check that choosing a room still shows that room's names.